Several places in the app read a date's raw "local millis" by calling getLocalMillis() directly on LocalDate and LocalDateTime objects, including the reminder queries that build their date-range filters. That accessor is probably not public in the stock date library, so the code only compiles against a customised build. The code should compile against the standard library while producing exactly the same millis values. Stored dates and query results must not change.

In this DAO, two queries against simple_reminder build a WHERE clause from buildDateRangeClause. One takes a caller-supplied localDate and endDate. The other uses a window from 33 days before to 33 days after DateCache.getToday(). Both pass getLocalMillis() of those LocalDates. The same call appears in the migrator, statistics loader, TaskEntry and ActSchEntry, and ActSchEntry also relies on boolean-flag constructors and an int-argument toLocalDateTime overload. All of this probably depends on library internals. In the stock library getLocalMillis sits on BaseLocal as a protected method.

I want one small static accessor placed in the org.joda.time package, so it can legally reach the protected method. Every caller then goes through it, and this file only swaps the calls. An obvious alternative is toDateTimeAtStartOfDay().getMillis() or similar. I reject it because it goes through a time zone and would shift values by the zone offset. It could also land oddly on DST transition days, and the values would no longer match the start_date and end_date numbers already stored in the table. The accessor has to return the chronology's local millis unchanged, and buildDateRangeClause receives exactly what it did before.

The other files need the same swap. ActSchEntry's flag constructors probably become explicit DateTimeZone.UTC variants, which needs a look to confirm they are equivalent. A test should check that the accessor returns the same value the old call did for ordinary dates, month ends and DST boundary days. It should also check that the generated range clause string for a fixed date pair is unchanged.